Many activities have a private method called initPushManager, and none of them has anything to do with push. In the add-clue screen it sets up the form's field watchers. The misleading name makes the setup order hard to follow. Each method should be named for what it actually does.

In the add-clue activity, initView first sets the default settleCityId of "101" and fills in the prefills. Only then does it call initPushManager. That method reads the contact field and flags fields as checked. The comments explain why it runs last: attaching the watchers after the setText calls keeps those calls from starting a customer lookup. The same misleading name appears in other activities, where it builds refresh layouts, binds views, shows dialogs or subscribes to an RxBus event. I will rename each one after its job, and here initFormWatchers fits. The method is private, so renaming it should touch only this class. I will still check whether the base activity declares anything with that name.

This is a pure rename. The call stays at the end of initView, after the prefills, so the ordering the comments rely on does not change. The comment that names the method when it describes the city default has to be updated too. Otherwise it would point at a method that no longer exists. A test should confirm that prefilling does not trigger a customer lookup, and that the city field is still flagged when the default id is in place.